NodeList, EdgeList and Element2 each have a second accessor whose only job is to return the same cursor as nodes() or edges(). Its "command" name suggests a distinct command object, and that misleads readers of the selection code in SelectAction2. The duplicates should go, with one clear way to get each cursor and no change in behavior.

At present, NodeList.toCommand() just returns nodes(), EdgeList.toCommand() just returns edges(), and Element2.command() just returns edges(). SelectAction2 goes through these aliases in four places. When a node or its router partner is first added to the visited set, it adds a new NodeList's cursor to the session. When the node has size() above zero, it adds the node's edge cursor. When hasSelectedPart is true for an edge, it adds a new EdgeList's cursor before fetching the item again. The surrounding comments also speak of "NodeList command" and "EdgeList command", which makes a plain cursor sound like something more.

I'm removing the aliases instead of keeping them as deprecated forwards, because they add nothing. The call sites here switch to nodes() and edges() directly, and the comments are reworded to say "node list" and "edge list". Behavior stays the same: each alias returned exactly the cursor I now call, and the visited-set guard, the size() check and the re-fetch after adding the edge list are left alone. Any other callers of toCommand() or command() still need a project-wide search, since removing the methods would break them. A test should check that selecting a node, its partner and an edge with selected parts puts the same cursors into the session as before, and that each element is added only once.